The lesson plan list binding uses field names that don't match what they hold. The value passed through setNoData and read back by getNoData is stored in a field called loading, and the value set by setLoad and read by getLoad sits in one called empty. The concrete binding then checks "loading" to decide whether the empty-state text shows. Anyone reading or changing this code is misled. The names should match the getters and setters, and behaviour should not change.

Today the abstract binding has two bindable booleans. One is loading, and it backs setNoData and getNoData. The other is empty, and it backs setLoad and getLoad. The concrete subclass uses the same mismatch. Its executeBindings reads loading under mask 10 (dirty bit 2 plus the full-rebind bit 8) to set the empty-state text to VISIBLE and the recycler to GONE, and the other way round. So what it really tests is "no data", and its comments wrongly say the empty text shows "while loading". The bug is purely in naming, but it makes that visibility logic look backwards.

I'll rename the fields so noData backs the NoData accessors and loading backs the Load accessors. I'll also rename the setter parameters and the class comment to match. I won't rename the public setNoData or setLoad, since outside code probably calls them. The subclass needs the matching field, local and comment renames, plus a clearer name than recyclerEmptyVi. The dirty bits, property id 21 and the visibility values all stay the same. A test should pin that setNoData(true) makes the empty text VISIBLE and the recycler GONE after rebind, and that false does the reverse.